Community screens ask for in-app notifications by screen key through several differently named methods. Some call sites even use an unclear one-letter name. They also pick the login source from an enum named for login. The same screen behavior should be reachable under one consistent name, and the profile-flow enum should be named for what it actually selects.

This quiz participants screen calls checkInAppNotificationToShow.show with the key "communityquizparticipantlist". Sibling community screens call checkAndShow, checkForModule, checkForScreen, showForScreen, or a one-letter o for the same job, which is showing any notification tied to a screen key. The inconsistency makes the helper hard to reason about. I'm converging every caller on a single showSimple entry point, which keeps the key strings untouched so lookups still match. The login prompt passes MyProfileActivity.LoginSource.QUIZ. That enum describes the profile flow being launched, so it moves to ProfileFlowType with the same constant names.

Since the enum and the helper methods change, every call site across the project must be updated together or compilation breaks. That includes files I haven't opened yet, and probably a toolbar color enum renamed alongside. A test should confirm that showSimple with each existing key still surfaces the notification it did before. It should also confirm that the QUIZ flow type still routes the login redirect with its result as before.